ItemRestartLambda and the code around it still use unclear short type names such as e32, uo0 and mp. This makes the rule editor's restart path hard to follow. These types should carry the descriptive names used elsewhere, with behaviour left exactly as it is.

ItemRestartLambda keeps a MessageActionItem, a form, the changed bits and a kind. When it is invoked, it calls item.ApplyToSection(form, composer, mp.V(changed | 1)) and then returns Unit.INSTANCE. The form field and constructor parameter are typed as e32, and the composer is cast to uo0. MessageActionItem.ApplyToSection and the base ApplyToSectionContent.ApplyToSection are being changed to take RuleEditorForm and AbstractComposer. Because of that, this class must match those signatures, or it will stop compiling against them.

I am doing only the rename. That means the field type, the constructor parameter type and the cast change, and mp becomes ChangedFlagsDropdownHelpers. This follows the same pattern as the other restart lambdas, such as ApplyToSettingsRestart and SmallTextRestart. The changed | 1 expression stays exactly as it is, and so does the Unit return. Anything that constructs ItemRestartLambda with an e32 still needs a look to make sure it now passes a RuleEditorForm. A test should confirm that invoking the lambda still forwards changed | 1 through V and reaches ApplyToSection with the same item and form.